Calling start on the voice recorder while a recording is already in progress leaves the previous session's state behind. Also, calling keepAlive when no recording is active arms a heartbeat timeout from nothing. Each start should begin cleanly, and keepAlive should only extend a live session.

Right now start reads duration and frameSize, then arms its timers and asks for recording, but it never tears down whatever the previous session left. If JS calls start twice, the old recorder and its pending messages probably stay alive next to the new ones. I will call the existing release() in start right after duration and frameSize are read, before the timers are armed, so the new duration and heartbeat timers are the only ones pending. I still need to confirm that release() clears the handler messages and stops the recorder without sending a spurious stop callback to the caller.

keepAlive currently removes MSG_HEARTBEAT and re-sends it with DURATION_HEARTBEAT no matter what. After a recording has ended, that quietly creates a heartbeat that later fires against nothing. I will only refresh the heartbeat when mHandler.hasMessages(MSG_HEARTBEAT) shows one is pending, and keep the OK response either way. Tests should cover three cases. A second start replaces the first session. keepAlive with no active session schedules nothing. keepAlive during recording still pushes the timeout back.